RootDetector no longer builds against the current SDK internals. It still calls the old status-recording method on the database handler and the old threat-loading helper. It needs to use the current equivalents so root detection keeps recording its status flag and reporting a threat. The other checkers are being moved over in the same way.

Right now the root check first records a status flag through SdkSession.databaseHandler.saveStatus. It does this only when the host name, the decoded key and the handler are all non-null. It then runs its file, process, package, su-path, su-exec, native, directory and mount checks, and if any one of them is positive it adds one threat built by ThreatLoader.loadFromJson. The handler now exposes logging as addLog. ThreatScanner already calls addLog, and CertificateErrorReporter is switching to it from insertLog with the same host, message and boolean arguments. Threat construction has also moved, and SuspiciousFileChecker is switching from ThreatLoader to ThreatInfo2 for the same loadFromJson call. So I swap both calls here to match, and keep the arguments, the null guards and the any-positive condition exactly as they are. I don't introduce a wrapper, because the sibling checkers call these directly.

Other callers of saveStatus or ThreatLoader elsewhere still need a look. A test should check two things. The log entry is written (with true) only when the host name and handler are set. Exactly one threat comes back when any check is positive, and an empty list when none are.